Bullet's draw code still calls image-region drawing through the old `Util` helper class, while the rest of the game is moving to `GameUtils`. Bullet should use the same shared helper as the other sprites, so that the duplicate helper can go and every drawing path behaves the same.

When a bullet is active, its draw code switches on `direction` for -1, -2, -3 and -4. Each case calls `Util.drawImageRegion` with `bulletImages[imageIndex]` at `screenX`, `screenY`, passing transform codes 0, 1, 4 and 7. Any other direction draws nothing. Other classes such as SpriteAnimation already call `GameUtils.drawImageRegion`, and TileMap, PlayerTank and GameCanvas are switching their loading and drawing calls to `GameUtils`. So Bullet is one of the call sites still tied to `Util`.

This is a straight rename of the class each call goes through. The image, the coordinates, the transform codes and the switch cases all stay exactly as they are, so bullets should look the same on screen. I am not folding the four cases into a lookup table. That would be a separate change and would blur a pure rename. I still need to check that `GameUtils.drawImageRegion` has the same signature and transform meanings as the `Util` version. I also need to search for any remaining `Util` references before removing that class. A check should confirm that bullets in each of the four directions draw with the same orientation as before.